The prescriptions screen still uses opaque identifiers for its reactive plumbing: imports such as rb.a_2 and rb.c_2, and calls like Q and j0. A reader cannot tell what they mean. The notification extra key is also referenced under a name that no longer matches the receiver. The code should read in terms of the real RxJava API: composite disposables, subscribe, and reading a subject's current value. It should also use the receiver's current extra name, so it compiles against the updated modules and can be maintained without guessing. Behaviour must stay the same.

Right now PrescriptionsActivity returns an rb.c_2 from bindDisposables, builds it with rb.a_2, and subscribes to insureeManager.selectedSubjectIds() through a method called Q. In onCreate it checks nondispensedProductsTaskState.j0() against TaskState.CREATED before calling requestNonDispensedProducts. These names carry no meaning. The sibling fragments are moving to io.reactivex types at the same time, with CompositeDisposable, Disposable, subscribe, observeOn and combineLatest. So the activity must follow, or its override of bindDisposables no longer matches the base signature.

Going by how they are used, I read a_2 as CompositeDisposable and c_2 as Disposable. Q is the usual subscribe, and j0 is the current-value getter on the task-state holder. That holder is probably a BehaviorRelay or BehaviorSubject, so in Kotlin the getter reads as value. I'll check that the type behind nondispensedProductsTaskState really exposes a value getter and not a method I'd have to call differently. I want the CREATED guard kept exactly as it is, so a load that is already running or finished is not started again. I'd rather not wrap the call in a helper, because a direct rename keeps the logic the same.

NotificationClickedBroadcastReceiver now exposes the extra key as showMedicationExtra and not SHOW_MEDICATION_EXTRA, so the getBooleanExtra lookup has to use the new name. The default stays false. A test should pin down three things. An intent with the extra set to true logs the dispensed-prescriptions analytics event and opens the provided screen. A missing extra does neither. requestNonDispensedProducts runs only when the state is CREATED and savedInstanceState is null.